The country-code picker screen calls its helpers through short, unclear method and class names that do not match the readable APIs the rest of the app now offers. These are the shared country data store, the divider builder and the sticky-header decoration. As a result, the screen does not line up with those classes and is hard to follow. It should reach the same country list and build the same divider and sticky headers through their descriptive names. Picking a country, jumping by letter and refreshing must all behave exactly as they do now.

Right now the activity builds its divider with two calls both named `a`, one taking the height 1.0F and one taking the color `R.color.bg_color_3`. It creates its sticky headers with a class called `c_2` from the `ca.barrenechea...decoration` package. It reads the country list in four places through `AppDataManager.a().d()`: the item click handler, the quick-index letter listener, `onResume`, and the `onRecvUserOprate` event handler. None of these names says what it does. The data manager now exposes `getInstance()` and `getCountryList()` instead, so the activity has to move to those names or it no longer fits the class it depends on.

I am keeping this a pure rename at every call site rather than reshaping the screen. For example, I could fetch the list once into a field. The click handler relies on the adapter's rows being in the same order as the shared list, and it indexes that list directly by position. Caching a copy in the activity would add a second source of truth that could drift from what the adapter shows. So each place still asks the manager for the list at the moment it needs it. For the divider, `setHeight(1.0F)` and `setColorResource(R.color.bg_color_3)` are probably the builder's own names for those two calls. `StickyHeaderDecoration` is probably the library's name for the header decoration. The arguments stay identical, and the header decoration is still inserted at index 1, after the divider.

There are edge cases around the new manager. `getCountryList()` builds the list lazily from the `country_codes` string array on first use. It then posts a `UserOperateEvent` with type 128, which is exactly the type `onRecvUserOprate` reacts to. That handler calls `getCountryList()` again, but by then the list is already set, so it returns without reposting and there is no loop. Whether the event arrives on the thread the adapter expects depends on how the subscriber is registered, which I still need to check. The manager no longer returns null. The existing null-and-empty guards stay, though, since an empty resource array would still yield an empty list and the screen should then do nothing.

Nothing else in this file needs to change. Other screens that still call the old short names on `AppDataManager` need a look, because they will break the same way.

A test should pin down the unchanged behavior. Tapping a row returns the country at that position in the shared list. Choosing a letter scrolls to the first country whose name starts with it. `onResume` and a type-128 event refresh the adapter only when the list is non-empty. The divider keeps its height and color, and the headers still draw above it.